The video call stats upload job no longer builds. The GraphQL call-stats input types it fills were regenerated with renamed fields, and the shared JSON, file and call-stats helpers it relies on changed their signatures. Until the job is brought in line, no video call stats reach the backend. The job should compile again and keep its current behaviour: read the saved stats file, map it to the call-stats input, upload it, delete the file only after a successful upload, and discard the file once it gives up retrying.

Today `SubmitVideoCallStatsJob` reads a JSON file named by `statFilePath` into a `CallStatsWorkerInput` and converts it with `toCallStatsInput`. It then calls `callStats.sendCallStats(...)` and collects the flow, deletes the file and returns success. On any exception it logs and falls into retry logic. In the branch that gives up, it deletes the file if it still exists and returns failure. The mapping sets the call and entity ids and the list of stats reports. It always sends a local network quality level, computed as the ordinal minus one and clamped at zero. It sends a remote level only when that level is not `NETWORK_QUALITY_LEVEL_UNKNOWN`.

The job breaks because the generated input classes now use different field names. On `CallStatsInput` they are `callID`, `entityID` and `networkQualityStatsReport`. On `NetworkQualityStatsReportInput` the remote field is `remoteNetworkQualityStats`. On `CallStatsReportInput` it is `peerConnectionID`, and on every track stats input it is `trackSID`. The local video input uses `captureDimensions` and `captureFrameRate`. The sibling `SubmitCallStatsJob` is being moved to the same names, which confirms the schema side. On the utility side, JSON parsing from a reader is now `JsonUtils.fromReader` and file removal is `FileUtils.deleteFile`. The interactor's `sendCallStats` parameter is now named `params`, and I pass it by name as before.

I'm treating this as a rename and nothing more. The source fields on `CallStatsWorkerInput` and on the Twilio stats objects keep their names (`callId`, `trackSid`, `capturedFrameRate`, and so on). Only the left-hand argument names change. I could rework the mapping to look like the sibling job, but that would quietly change what goes over the wire. That job wraps the remote level in `Optional.present`, so UNKNOWN is sent as an explicit null. This job uses `Optional.presentIfNotNull`, so UNKNOWN leaves the field absent. The sibling also converts timestamps explicitly, while this file passes `it.timestamp` straight through. Merging the two styles is a separate decision, and I keep this job's semantics intact.

The edge cases to preserve are the ones the comments call out. A local level of UNKNOWN (ordinal 0) clamps to 0 and is still sent. An unknown remote level is omitted rather than sent as zero. Every track list is wrapped as present, so an empty list goes out as an empty array. The reader is closed by `use` even when parsing throws, and a parse failure counts toward retries. The file must survive a failed upload, so the delete stays after `collect()`. Both delete sites move to the new helper: the success path, and the give-up branch guarded by `exists()`.

Other call sites of the old `JsonUtils.fromJson` and `FileUtils.delete` names, and any other builders of these input types, probably need the same treatment. I still need to search the project for them rather than assume this job and its sibling are the only ones. I should also confirm that `it.timestamp` still matches the regenerated input's timestamp type. The sibling had to change its conversion, so this is a spot worth compiling against.

A test should run the mapping on a known `CallStatsWorkerInput` and check that ids, peer connection id, track sids, capture dimensions and capture frame rate land in the renamed fields. It should check that the local UNKNOWN level maps to 0 and that an UNKNOWN remote level leaves `remoteNetworkQualityStats` absent rather than null. It should check that an empty track list is present and empty. For the worker, a fake interactor that throws should leave the file on disk, and a successful collect should delete it.